The callback behind the last-movies list no longer fits the rest of the app. The activity's fields and the adapter's methods have been renamed to plain names, the shared message helper has moved, and network errors now arrive as Volley errors through the same listener interfaces the other screens use. As a result this class is out of step and the list screen cannot build or report failures. It should work as it does today: hide the load-more row, stop the refresh spinner, show messages and errors, and append each page of titles.

Right now the class implements ResponseCallback and ErrorCallback. Errors come in through onError(NetworkError). On an error it hides the activity's loadingMoreLayout, stops refreshLayout and shows the ErrorMsg toast. On a response it hides the load-more layout first and re-decodes the string from ISO-8859-1 to UTF-8. If state_all is not "T", it shows the message through DialogUtils against recyclerView and returns. Otherwise it drops the loading row at loadCount, using adapter.e for that index, and adds one VideoItem per row, calling adapter.c after each add. An empty page sets allLoaded. At the end it clears adapter.isLoading and stops the spinner.

Nothing in that behaviour is wrong. The names are what changed around it. The activity now exposes RelLoadingMore, swipeRefreshLayout2, recyclerView2, itemCount, items2 and moviesAdapter2. The adapter's flag is loading, and its notifications are the standard notifyItemRemoved and notifyDataSetChanged. The sibling callbacks, CinemaCallback and FilterLoader, implement ResponseListener and override onErrorResponse(VolleyError), and they use AppUtils.showNonEmptyMessage. So this class has to follow the same contract, or the request code probably cannot pass it as a listener at all.

I am keeping this a rename and leaving the logic alone. I could fold it into the shape of the new comments listener, which hides the spinner up front, sets the fully-loaded flag from rows.length() == 0 and notifies once after the loop. That would quietly change behaviour, though. Today the spinner is stopped only on a successful "T" parse, and each row is notified as it is added. I keep the per-row notifyDataSetChanged and the existing order of steps. I also keep the parse-failure fallback, where a failed row reuses the previous row's values, or empty strings when the first row fails.

The field that was allLoaded is now isLoading. It is still set to false when a page has rows and to true when a page is empty. That mapping has to stay the same even though the name reads oddly, because the activity's scroll listener probably checks the same field to decide whether to fetch more. That code still needs a look to confirm it agrees. The comment in the loading-row branch should use the new names, itemCount and "the adapter is told of that index", so it stays accurate.

Some edge cases stay as they are. The first load has itemCount 0 and removes nothing. Any later page removes the entry at itemCount before appending, which assumes the load-more code placed a placeholder exactly there. Any exception, whether from decoding, JSON parsing or a bad index, is swallowed by the outer catch. Other things must line up too: VolleyError has to be imported, ErrorCallback must declare onErrorResponse(VolleyError), and the activity has to really expose these field names with suitable visibility. I still need to check those against the activity and the interface definitions.

A test should drive the callback with a fake activity. With state_all "T" and two rows, the list should grow by two, the adapter's loading flag should be false and isLoading should be false. An empty "all" array should set isLoading to true. When itemCount is non-zero, the item at that index should be removed and notifyItemRemoved called with it. A non-"T" reply should show the message and leave the list untouched. A VolleyError should hide RelLoadingMore, stop the refresh and show the toast.